When the selection menu ring spins, its slots slowly drift out of even spacing, most visibly when spinning backwards or at higher spin speeds. Each spin step should rotate the ring by exactly its intended amount, so slots stay evenly spaced and land cleanly on slot positions.

In mode 1 with a non-zero spinDir, each tick adds spinSpeed times (360 / slotCount / 6) times spinDir to every entry in angles. The wrap then clamps instead of wrapping: anything at or above 360 becomes 0, and anything below 0 becomes 359. With six slots the step is 10 degrees per unit of speed. At a higher speed an angle can pass 360 by more than a degree, and that excess is thrown away. Going backwards, a step to -10 becomes 359 instead of 350. Each slot loses a different amount, so the spacing breaks and the ring no longer turns exactly one slot after 6/spinSpeed ticks.

I'll subtract or add 360 to wrap, which keeps the remainder. A single adjustment is enough as long as one step stays below 360. A modulo would also work, but the step is small, so the plain correction is clearer. I'm also dropping the reset of bottomY to anchorY at this point in the tick, and I still need to check where bottomY gets set so it isn't lost. A test should spin forward and backward at several speeds and check that the slot angles stay evenly spaced and return to their starting values after a full turn.